The bonus-pack status enum is called BatchRequest, which reads like a request object, not a status. The loader's variable names and header comment are confusing and inaccurate as a result. Give the type a name that says it is a pack status, and make the loader's comment and names match.

In the BonusBatchDetailViewModel branch, the loader builds an AdminBonusPackFilter from the batch id in handler.navigationDirection and the caller's request cast to BatchRequest?. It stores the result in a variable called batchRequest, even though that value is a filter. The header comment is wrong on top of that: it says the batch-detail view model expects a StatusFilter and the packs-list one expects a BatchRequest. The enum's values (CREATED, ACTIVATED and the used, blocked and expired states that UiHelpers maps) are plainly pack statuses. I am renaming the type itself, not just adding comments, because the same enum is the status field of AdminBonusPackFilter, AdminBonusPackDetail and AdminBonusPackRow.

Every user of the enum has to move with it. That covers the filter's constructors, copy and copy$default, the name lookup in ActionFunction over getEntries(), and toStatusColor and toBatchStatusTone in UiHelpers. The constant names stay the same, so the lookup by name() should still match. Here I rename the local variable to packFilter and correct the comment.

A null request still becomes a null status through the nullable cast. A test should check that the batch-detail branch passes a filter with the handler's batchId and the given status, or null, to fetchBonusPackPage.